The datum and projection lookup tables are loaded from datums.txt and Ozi2Orux.txt, but the readers opened for them are never closed. Each load leaves file handles open. The loaders should release their files whether reading finishes normally or fails partway, as the other map readers are being made to do.

In DatumAdmin, initDatums builds a BufferedReader over a FileReader for "datums.txt" inside a try block. The static initializer that fills orux2Ozi does the same for "Ozi2Orux.txt". The readers are declared inside the try, so nothing after it can close them. An exception from readLine or from parsing skips any close, and the descriptor stays open until the reader is garbage-collected.

The fix is to move each reader into a try-with-resources header. That closes it on every exit path, and the existing catch handling stays as it is. A finally block would be the other option, but it needs the variable hoisted out and null-checked, which is clumsier. The Ozi2Orux loop calls input.readLine().trim() at the start, so an empty file throws a NullPointerException there. Try-with-resources still closes the reader in that case. A test can check /proc/self/fd after loading, much like the tfw reader test, and confirm that neither table file is still held open.